The application's startup depends on a separate wrapper initializer and calls the lifecycle registry through an unclear single-letter method to register itself as a process lifecycle observer. This is hard to read and depends on an extra indirection. Startup should initialize the time-zone library directly, register the observer through the standard lifecycle API, and keep behaving as before.

Today onCreate in MyApplication calls AppInitializer.initialize(this) right after the Crashlytics-guarded block. It then registers itself on ProcessLifecycleOwner's lifecycle through a method named `a`. That name is unclear and says nothing about intent. The wrapper hides what actually gets set up. What this startup needs is the ThreeTen time-zone data, so I call AndroidThreeTen.init(this) directly at the same point and swap the import. I still need to check whether AppInitializer did anything besides ThreeTen setup. If it did, that work has to move here or somewhere else, or it is lost.

For the observer, Lifecycle.addObserver is the documented call. I keep it at the same spot so the existing comments still hold: events arrive on the main thread after onCreate returns, once componentLazy is assigned. If AppInitializer is no longer used anywhere, it and its build dependency can probably go. A test should check that the app starts, that date/time zone lookups work after onCreate, and that process foreground and background callbacks still reach MyApplication.